AccountBundleProviders, the injectable holder for the five providers used to build account bundles, still takes and exposes them as Provider2. The rest of the codebase's factories and injectors are moving to the common Provider type. Its constructor also carries an @Inject annotation with no explicit import behind it. The holder should accept and expose the same provider type everything else uses, with a properly resolved injection annotation, so the dependency graph stays consistent and callers don't need a second provider abstraction.

Today AccountBundleProviders declares five public final fields typed as Provider2: the account metadata baseline loader, the app list parser, the settings source, the resource dependencies factory and the feature checker. Its @Inject constructor takes the same five Provider2 parameters and runs each through requireArgument with its one-based position, so a null one fails with that index in the message. The file has no import for Inject, so the annotation's resolution is unclear. I want it to be explicitly javax.inject.Inject.

The same migration is happening in the neighbouring factories and members injectors, such as GcConfigFactory, ErrorDialogMembersInjector and DocListRowAdapterFactory. If this holder kept Provider2 while its suppliers hand out Provider, the types would no longer line up. I could wrap Provider2 around Provider at the boundary, but that keeps two interchangeable abstractions alive for no benefit. So I'll retype the fields and constructor parameters directly. The order of the parameters, the requireArgument positions 1 through 5 and the comment about the null check stay as they are. I still need to check where the unqualified Provider resolves from in this package. I also need to check whether any code reading these public fields calls something that exists only on Provider2, because those call sites have to change too.

A test should build the holder with five distinct providers and confirm that each field holds the instance passed in its slot. It should also pass null in each position in turn and confirm that the failure names the matching one-based index. That pins down that the type change didn't disturb the ordering or the argument checks.